Starting a voice call from the outgoing side is unreliable. The call is emitted before the socket is connected, so it can be lost. The ringtone setup crashes when the system cannot create a media player. The peer connection reads an EGL context that may never have been created. The caller should reliably place the call, with or without the ringtone.

In onCreate, readIntentExtras runs right after the call manager is obtained. For a caller, that path creates the ringtone and calls sendCallPeer, which emits the call on the socket. Nothing connects the socket before that point, so the emit probably goes nowhere. I'll call connectSocket before readIntentExtras. Wherever the socket was connected later still needs a look, so it isn't connected twice. MediaPlayer.create can return null, and the code then calls setLooping on it straight away, which throws. I'll wrap setLooping and start in a null check, so the call carries on silently and sendCallPeer still runs.

Where the peer connection is created, the code only carries a comment that eglBase must already exist, and then reads its context. Creating eglBase with EglBase.create right there is simpler than tracking down some earlier setup. I need to confirm no earlier spot also creates it, and that it gets released on teardown. A test should check that the socket is connected before the callPeer emit, that a null ringtone still sends the call, and that createPeerConnection gets a non-null context.